The file helper in io.files is still exposed under the odd name FileUtils3. This confuses readers and spreads a numbered suffix through every caller. The helper should be reachable as io.files.FileUtils so call sites read naturally. Its behaviour and every caller must keep working unchanged.

Callers across the app import io.files.FileUtils3 and use its deleteFile and isVideoFile helpers. In this adapter, the delete button posts a FeedbackPhotoEvent carrying helper.adapterPosition and then deletes the file at item. The suffix "3" carries no meaning I can explain, so I'm giving the helper the plain name FileUtils. Keeping a deprecated alias under the old name is the other option, but it would leave two names around. A straight rename at every call site is cleaner. This adapter changes only its import and the single deleteFile call. The event posting and the ordering, where the event is sent before the delete, stay as they are.

The same edit is needed everywhere FileUtils3 appears. That includes the IM message fragment, the multi-picture and snap-chat view holders, the profile screens, SendPictureAction with its isVideoFile check, and Android2Js. The helper's own declaration also has to change. I still need to check whether another FileUtils class exists elsewhere and could clash through imports. There is no new behaviour to test. A build with no remaining FileUtils3 references confirms the rename, and the existing delete paths should behave the same.